Pressing Back on the Listest screen is supposed to send the user to the launcher and leave this screen open in the background. Instead, after the home screen is started, the activity also closes, so returning to the app loses the list. Back should only go home.

In Listest.onKeyDown, the KEYCODE_BACK branch builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, and then returns super.onKeyDown(keyCode, event). That hands the key to the default back handling, which probably finishes the activity once the key is released. The comment even describes this as "before the default back handling runs", so the close is built in. My fix is to return true from that branch so the key counts as consumed and the default handling never runs. I'll reword the comment to match. The other branches still fall through to super.onKeyDown.

The current test calls onKeyDown directly, and that skips the real dispatch path where the close probably happens. I'll send both ACTION_DOWN and ACTION_UP back events through dispatchKeyEvent. The test should still find the home intent, and it should also assert that isFinishing() is false.